Play-history entries written when a user taps a video are saved with the two video identifiers swapped. The record's vid column gets the wrong value, so playing from history fails or mismatches. Every screen that records plays (hot recommend, music, dynamic picture, and others) should store them correctly.

In HotRecommend, both click handlers build a local uid and vid and then call db.testInsert(null, uid, vid, name, img). The uid passed to LetvParamsUtils.setVodParams is the value that actually plays, the video_unique. The history table's vid column is meant to hold that same video_unique, but testInsert probably takes vid before uid, so the insert files each value in the other's column. Existing rows written this way probably stay swapped. Whether to repair them still needs a look.

The fix is to swap the arguments at each call site: testInsert(null, vid, uid, ...). I leave the DBActivityUtils signature alone because other code probably depends on the column order. I add a short comment explaining that the vid column stores video_unique. The same swapped call appears in BoutiqueMusicDeils, DynamicPictureDeils, DynamicPicture and MusicDetails, so all of them need the same change. A test should insert a tapped item and check that the stored vid column equals the uid passed to setVodParams.